When the video screen opens for a category that has no episodes, it should show the error panel instead of staying blank or hanging. This should hold offline, when only the stored list from an earlier run is available. Users need clear feedback when nothing can play.

The network test already checks that offline at start, a stored list together with the downloaded file still plays. Its list comes back as "Little Star" and "Three Bears", and the local path of star-hd.mp4 is what plays. I want the same run to cover the empty case. I tear the controller down, then reopen the screen at the app-key URL with the category "none", which none of the stored episodes belong to. The error must then show. A sibling play test does the same check for the empty-URL, package-based path, so the two sources of a list should act alike. Whether the screen's filtering already reaches the error view when the category matches nothing still needs a look in the screen code. It probably stalls waiting for a playable item.

The test should pin down that errorShown eventually becomes true. I widen the test name to state this instead of adding a new test, because the setup is costly. It has to download the file first, and the stored list from that first pass is exactly the offline state the second open needs.